The fighter and game logic is hard to read and risky to tune. Local variables carry names that say nothing or mislead (a particle count with a stray "3" suffix, a kick animation named like a voice number, the idle animation called a frame, the current frame image called a test image, and in the word-picking code an attack word list index called a maximum). Tuning values such as special-move cost and duration, particle intervals, shake strength, drag and wait times are repeated as bare numbers in several places. I want these named clearly and defined once, with gameplay left exactly as it is.

Today the fighter code works, but it reads badly. `AttackLandParticles`, `DizzyParticles`, `SpecialMoveParticles` and `StunParticles` all count with `numParticles3`. The kick path stores a random animation index, 2 or 3, in `voiceNumanim`, although it has nothing to do with the voice roll just above it. The per-frame update picks 14, 5 or 10 depending on stunned, blocking or neither, stores it in `curFrame2`, and then compares `animCode` with it and passes it to `SetPlayerAnim`, so it is really the idle animation for the current state. The decoded frame is kept in `testImg`. In the word setup code in the game class, `maxWords` is not a maximum at all; it indexes `wordListCount` and `wordList` to choose the opponent's attack word.

The second issue is magic numbers that carry design meaning and show up in more than one file. The special meter costs 50 both in `DoSpecialMove` and in the typed special path in the game class, where `p1.special >= 50` also gates counting. Specials last 3 turns. The special particle interval is 200 and the dizzy interval is 40. The dummy launch speed is 1400 and each hit decays it by 233/256. The statue shake is 25. Hurt shake is 166 per damage point, used three times. The run-back wait is 1000 ms, and drag is 250 on the ground and 70 in the air. The headline in the game class clears after 1500 ms. If the special cost changed in one file and not the other, the meter and the typed path would drift apart without any warning.

I'll rename the locals in place and give these values names in the shared base, probably `Globals`, since `Fighter` and `Game` both extend it: `SPECIAL_MOVE_POINTS`, `SPECIAL_MOVE_TURNS`, `SPECIALMOVE_PARTICLE_INTERVAL`, `DIZZY_PARTICLE_INTERVAL`, `DUMMY_HIT_SPEED`, `DUMMY_HIT_SPEED_DIMINISH`, `STATUE_BASH_SHAKE`, `CAM_SHAKE_HURT_MULTIPLIER`, `DAMAGED_RUNBACK_WAIT_TIME`, `GROUND_DRAG`, `AIR_DRAG` and `HEADLINE_DURATION`. Each must equal the literal it replaces, and they should be `static final int` so they stay compile-time constants. I'm leaving numbers like the 35840 distance, the difficulty scale factors and the 10 and 80 particle clamps alone. They are commented where they are used and only appear once.

While I'm in these files I'll drop redundant casts and temporaries. `frmWidth * frmHeight` is already an int, so the `(int)` does nothing. `readShort()` presumably already returns a short, given that the matching cast in the data stream helper goes too, so the `(short)` in the animation table loop is noise. The palette pixel writes can assign directly, with no `colour` temporary. The game class has the same pattern: an `(int)` in the background offset and a one-use string in the headline code. The data stream's `read` and `readByte` can return their expressions directly.

The edge cases are arithmetic precedence and identity. `DUMMY_HIT_SPEED_DIMINISH * dummyHitSpeedMult >> 8` still multiplies before it shifts, just as `233 * ... >> 8` did. The intermediate multi-hit shake keeps its divide by 5 after the multiplication. The drag ternary still picks by `posY >= 0`. The renamed `idleAnim` has to replace every use, including the run-back check and both `SetPlayerAnim` calls. Otherwise a stale name either fails to compile or, worse, shadows something. `frameImg` likewise has to replace `testImg` in the draw, in the null-and-collect step and in both `createRGBImage` branches.

Nothing should behave differently, so tests should pin down current outputs. Particle counts at 2 and 12 damage should be 10 and 48. A special should take 50 off the meter and set a counter of 3. Hurt shake should be 166 per damage point on a final hit and a fifth of that on intermediate hits. Dummy speed should decay by 233/256 per hit. The headline should reset after 1500 ms. Stunned, blocking and neutral fighters should still idle on animations 14, 5 and 10.